On the item hand-over screen, picking a new date range whose load fails (a network error, or a reply whose status is not "200") leaves the previous range's list on screen with no message. Users then take stale items as belonging to the new dates. A failed load should say so and stop showing the old list.

Right now, in the callback that fetches hand-over details, onResponse only acts when the body exists and getHttpCode() matches "200" ignoring case. Any other outcome just dismisses the loading dialog. onFailure does the same and nothing more. So rvItemHandOver keeps whatever it showed for the earlier range, and the user gets no sign that anything went wrong. I'll handle both paths the same way the empty-result branch already does: show tvNoList, set rvItemHandOver to GONE, and add a short "Failed try again" toast. Clearing the adapter's data is another option, but hiding the list matches the existing no-details path and keeps the change small. The comment above the status check also needs updating so it describes the new behaviour.

For the test, I'll open the list, confirm a row is shown, then point ApiConfiguration's baseUrl at an unreachable local port so the call fails. Then I'll pick a new from-date. The test checks that the latest toast reads "Failed try again" and that rvItemHandOver is GONE.